The account-location screen still draws its loading spinner through the opaque `R0.a_2.x` helper, which is being retired. The Uninitialized and Loading states should show the same progress view as the other screens, through one clearly named shared entry point, so loading looks and behaves the same everywhere.

Right now, when `screenState` equals the `UninitializedState2` or `LoadingState` singleton, the screen opens replaceable group -496802823 and calls `R0.a_2.x(0, 1, composerImpl, null)`. That wrapper only forwards to `a_2_loading.x` with the arguments reordered. It is going away, alongside the other callers moving their loading, list and sheet-content calls to `app.billpay.screen.ComposeScreens`. So this call site has to move too, or it stops compiling.

I keep the same argument order (changed 0, defaults 1, composer, null modifier) because that is what `showProgress` expects. It matches the call in the other composables file. The group key and the end-group pairing stay as they are, so recomposition keying does not change. The comment that names the shared content needs updating to match. Any remaining callers of `a_2.x` elsewhere probably still need a look. A test should check that both the Uninitialized and Loading states render the progress indicator, and that the Loaded branch does not.